A few local names in the alarm time-range helper are misleading. The time-format string is spelled "patter". In the date comparison, the era check is held in a variable called "year1". The preference that receives the time-range title is called "colorPreferenceCategory", though it is a plain COUIPreference and not a category. These names make the code harder to read and review. I want the names to say what they hold, with no change to formatting or comparison behaviour.

The time-range formatter starts with a 12-hour pattern, "aa hh:mm". It switches to "HH:mm" when the system is set to 24-hour format, and it picks the cross-day string when the start and end fall on different days. The variable holding that pattern is named "patter", which reads as a typo. In isSameDate there are three booleans, for era, year and day-of-year, but they are named year1, year2 and dayOfYear. So the era comparison is labelled as a year, which goes against the KDoc's note that era is compared too. setTimeRangeText takes a COUIPreference but calls it colorPreferenceCategory, which suggests a category type it does not have.

I'm only renaming, to pattern, sameEra, sameYear, sameDayOfYear and preference. The expressions, the conjunction order, the SimpleDateFormat construction and the timezone assignment all stay exactly the same. I could have folded the three booleans into one return expression. I'd rather keep named locals, because they document what each check means. I'm also leaving the redundant timezone line and the var-then-reassign pattern alone, to keep this a pure naming pass.

Renaming the setTimeRangeText parameter matters only if a caller passes it by name. Kotlin callers using named arguments would break, so I still need to search the callers. The other renames are local to their functions. No behaviour changes, so existing tests should pass unchanged. If isSameDate has coverage, it should still pin down that equal year numbers in different eras do not match, and that the same date in different years does not match.